When location permission is missing, adding a geofence zone fails without anyone noticing. The zone is just not watched, and the only trace is a debug log line. That failure should come out to the caller instead of being hidden, so a missing permission is noticed and fixed.

In the ADD case, the service calls locationManager.addProximityAlert with the geofence's latitude, longitude, radius and expiration and the shared pendingIntent. Any SecurityException is caught and turned into a Log.d under the "GEO DATA" tag. After that the service carries on as if the zone had been registered. The REMOVE case calls removeProximityAlert with no such guard, so the two branches handle errors differently. I don't want to keep the catch and only raise the log level, because nothing reads a log and the zone would still go unwatched. A permission check inside the service would give the same silent outcome. Letting the exception propagate makes ADD behave like REMOVE and makes the failure visible.

The exception now leaves the switch and probably leaves the intent handler too, so an ADD without permission can take the service down. I still need to check that every path that starts this service with ADD makes sure the permission is granted first. A test should show that ADD without permission throws SecurityException instead of returning normally. It should also show that ADD with permission registers the alert with the geofence's values, and that adding the same id again replaces the zone through the same PendingIntent.